The shared static helper class is called ImageUtils, but it covers much more than images: date parsing, formatting, list lookups, network checks and exiting the app. Several of its parameters and lookups also have misleading names. Callers should refer to it under a general-purpose name, so code that uses it reads honestly.

In this RSS handler, the only tie to the helper class is the pubDate branch. It passes the element text to ImageUtils.parseDate, which returns the current time when the text does not parse. Nothing about that call concerns images. The class holds bitmap decoding next to padNumber, formatDate, findItemByKey and isNetworkAvailable, so it is being renamed to Utils. Parameters named badly or i become text, date, number or key. Lookups whose names misstate what they match become indexOfByIdentifier and findCityByName.

Here I only change the import and the parseDate call. The behaviour stays the same: the same date pattern, English locale and fallback to now. Every other caller has to switch too, including KmlHandler, MainActivity, the click listeners, City, XmlElement and the test. Any file still importing ImageUtils will fail to compile, so the build is the main check. Existing tests should pass with only the renamed references updated.